The inner navigation content no longer fits the app content that hosts it. The outer content treats the recap month as possibly empty and clears it to null when the recap sheet is dismissed. The inner content still expects a month that is always present. It also passes the routes frozen snapshots of preferences, the highlighted entry and the LAN sync state, and it gives them neither the animation scope nor the back-stack entry. Every route in the graph (feed, calendar, map, me, device sync, day, add, edit, detail, cup wall and cup code) should receive live state and its own back-stack entry. That way each route can be opened directly and render correctly.

Today `ZhengdianAppContentInner` takes `recapMonth` as `MutableState<YearMonth>`. Inside its `composable(...)` blocks it reads `prefs.value`, `highlightedEntryId.value` and `lanSyncState.value` and passes those plain values on. The feed, calendar, map, me, day, add/edit, detail and cup wall routes are called as content functions that get neither the `AnimatedContentScope` receiver nor the `NavBackStackEntry` lambda parameter. Routes with arguments, such as `day/{epochDay}`, `edit/{entryId}`, `detail/{entryId}` and `cup_wall/{code}`, therefore cannot take their argument from their own entry through this call.

The outer content holds the recap month as nullable: `onDismiss` sets `recapMonth = null`. The host that bridges the two needs a `mutableStateOf<YearMonth?>(null)` holder to hand down and watch, so the inner parameter has to become `MutableState<YearMonth?>`. A holder that is nullable can say "no recap requested". It can also be reset to null after the caller has been told about the request, so the next request shows up as a change again. A non-null month would need a sentinel value, which is worse.

For the routes, I pass the state holders themselves (`prefs`, `highlightedEntryId`, `lanSyncState`) instead of their values. That way the reads happen inside the route's own composition and not in the `NavHost` builder lambda. Each route also gets `it` (the back-stack entry), and each except feed, edit and detail also gets `this` (the animated content scope). The call shapes differ by route. Calendar and cup wall use an object with `.Content(this, it)`. Map, me, device sync, day and add use a value invoked as `(this, it)`. Feed, edit and detail take the entry as a final argument. I match whatever the route entry points expose, and I still need to check each signature against its definition. Add and edit now go through separate entry points with the add/edit naming, which probably share one form. I leave settings alone: it still receives `prefs.value` and the other plain values, because nothing about it needs the entry or live holders.

One edge case concerns routes opened directly by deep link. Their argument comes only from the back-stack entry, and there is no earlier screen to carry state. The comment above the `day/{epochDay}` destination already notes that a non-numeric epochDay does not match the route, and that must stay true. The recap holder starts as null, so a route that never asks for a recap leaves the caller's overlay untouched. Elsewhere, the host file gains the imports and an `ExperimentalMaterial3Api` opt-in. The recap sheet's callback becomes `onEntryClick`. The drag-to-expand helpers become `internal`, which probably follows from the same wiring.

For tests, a Robolectric launcher run should start the app through the launcher alias. It should open a given route through navigation's deep link, tap labels by text or content description, and write a screenshot. It should cover at least `calendar`, `settings` and a `detail/ID`, so that argument routes render from their entry. It should also check that opening and dismissing a recap from a route leaves the holder clear for the next open.